When the current location is chosen and Google Play services never deliver a fix, the weather fetch waits forever. The progress dialog stays up, and cancelling it does not end the wait. Any fetch that does finish leaves its location updates registered. It should instead give up after a minute and report that no current location could be found, and a cancel should end the wait at once so the user can go on. While in this code, the geocode status check never rejects a bad status, and the HTTP client's connections are not closed after use.

Right now the background work asks Google Play services for a location and then polls every 100 ms. It stops only when mostRecentLocation becomes non-null or thisWeatherSet.mErrorCode leaves NO_ERROR. If neither happens, for example with no fix indoors or with location turned off, the loop never ends. It also catches every Exception from Thread.sleep and ignores it. So when AsyncTask cancellation interrupts the thread, probably via cancel(true) from the dialog, the interrupt is swallowed and the loop keeps spinning. The location arrives on the callback thread, but the field is plain, so the background thread may not see it.

I will give the loop a deadline of one minute, measured with SystemClock.elapsedRealtime so wall-clock changes don't matter. I'll catch InterruptedException specifically and break out on it. After the loop, if there is still no location and no error, I set ERROR_NO_CURRENTLOCATION. The code below then takes the error path, and the comment that says reaching the latitude read without an error means a location exists stays true. I'm not throwing or returning early, because the existing NO_ERROR check already guards the rest. mostRecentLocation becomes volatile, and mErrorCode in CliMateWeatherSet needs the same, because both are written from other threads and read in the poll.

A timeout leaves a location request registered that was never answered. onCancelled already removes the updates. The method that dismisses the progress dialog and disconnects the client should do the same before it disconnects, guarded on mLocationRequest being non-null. Otherwise a late fix could still call into a finished task. The LocationManager variant has the same unbounded wait and gets matching treatment there, including falling back to an out-of-date fix.

Two unrelated flaws sit in the geocode fetch. The check "statusCode < 200 && statusCode >= 300" can never be true, so error responses pass through as if valid. It has to be "||". The DefaultHttpClient-style client is built for one request and never shut down, so its connection manager should be shut down once the body has been read or abandoned. The same pattern appears in the search and weather tasks and needs the same line there.

A test should drive the settings screen with no fix available and advance the main looper in steps until the no-current-location error dialog appears. It should do this once through Google Play services and once with that option turned off. It should also start a lookup, cancel the dialog, and check that the task returns promptly and the next search works. A separate test should check that a weather fetch against an unreachable server fails with IOException.